The download queue can crash when a download finishes while the queue is being started or changed on another thread. Taking the next item from an empty queue throws instead of simply stopping. The queue should stop quietly when nothing is left, and never start two downloads at once.

Right now `poll()` calls `queue.remove(0)` without checking that the list has anything in it. `onDownEnd()` is synchronized on the DownQueue instance, but `start()` is not. Both check for work, `isHasNext()` in one and the queue size in the other, before calling `poll()`. So `start()` and a finishing task can race. Each sees one item, one takes it, and the other calls `remove(0)` on an empty list and throws. They could also both set `this.task` and start two DownTasks.

I'll have `poll()` return null when the queue is empty. Both callers will only build a DownTask when the polled value is non-null. I'll also make `start()` synchronized so it can't run alongside `onDownEnd()`. I'm keeping the null guard anyway, because other threads can still shrink the queue between the check and the poll. Whatever `isHasNext()` does in the stopped or done cases still needs a look. A test should drain the queue while a task ends and check that no exception is thrown and only one task runs.